The composable singletons object for the backup flow holds its shared lambdas under fields named only by long numbers. Nobody can tell which one is the "show words" button label, which is the reveal preview, or which surface wraps which content without reading every body. That slows review and makes it easy to wire the wrong preview into a surface. Each field should instead have a name that says what it renders. Behaviour, types and the strings shown must stay exactly as they are. Only readability should change.

Right now the nested object declares a set of internal vals, all typed as composable lambdas and all named with a lambda_ prefix plus an opaque number. Two are RowScope lambdas that render string resources for button content: the show-words label and the done/continue label. The rest are preview pieces that come in pairs. An inner lambda renders a screen, such as WarningsContent with a null argument, RevealContent with the test-vector words, RevealContent with an empty list and true, or BackupDoneScreen. An outer lambda wraps that inner field in Surface. The only way to match a wrapper to its content is to follow the numbers by eye, and nothing in a number hints at what it draws.

I'll rename every field after its role. The labels become showWordsLabel and doneContinueLabel. Each pair gets a "PreviewContent" name and a matching "SurfacePreview" name, so the pairing can be read straight from the names: warnings, reveal, done, and castRefusal for the empty-words reveal with the flag set. My guess is that this flag marks the refusal state, but I'll confirm that against RevealContent's parameter before settling on the name. I'm keeping the pairs as separate fields instead of folding the inner lambda into the Surface call. The existing doc comment about the inner field being read only when the lambda runs shows this split is deliberate, and folding them would change the structure, not just the names. The doc comments stay as they are, since they still describe the fields correctly.

Each Surface(content = …) reference inside the object has to point at the renamed inner field. Because the fields are internal, other references probably sit in the same module, most likely the screens that use the labels and the preview functions. I still need to search for the old names before finishing. A compile is the real check that nothing was missed. Beyond that, a test only needs to confirm the previews and the two button labels render the same text as before.